Several fragment classes hold references to their owning fragment under names like "activity", or the class's own name, even though the object is a Fragment. Code reads as if it calls methods on an Activity, and lines such as activity.getActivity() are confusing. The names should say "fragment" so the code reads correctly. Behaviour must not change.

In GuestRfidProductFragment, the static nested ServiceStatusReciever keeps a GuestRfidProductFragment in a field called activity. onReceive calls activity.onRefreshStarted or activity.onRefreshCompleted depending on the serviceBusy extra. register takes a parameter also named activity and calls activity.getActivity().registerReceiver. unregister nulls the field and unregisters from the given Context. The name suggests the field is the hosting Activity when it is really the fragment, which is why the odd activity.getActivity() chain appears. I rename the field and the register parameter to fragment. I leave alone the class name's misspelling and the register/unregister logic, so the rename stays purely cosmetic.

The same confusion runs through the codebase: the addTab helpers in OldMyDayDetailsFragment and RunDetailFragment, where one parameter is named after its own class, and SignInFragment's AuthenticateLoginTask. They get the same treatment for consistency. The only risk is a missed reference, and the compiler catches that because the field and parameters are private or package-local. No new test is needed. The existing refresh-status and sign-in flows should behave exactly as before.